The bonus summary view in the Frankie Dettori game is hard to read and maintain. It talks to Scene2D, the batch, the shape renderer and its labels through single-letter calls such as c, a, e, d, R, T, n and o. Nobody can tell what a line does without cross-referencing the framework. I want it to use the ordinary named libGDX API throughout. The change must keep the layout, the overlay drawing and showResult doing exactly what they do today. Sibling views in other games are getting the same treatment, so the codebase should read consistently.

Right now BonusSummaryView builds itself in the constructor. It adds a background image and sizes the group to it, then adds a message background offset by slotBgSidePadding. It lays out a Table of win labels and a collect button, and ends up hidden. Every one of these steps goes through opaque short names. The same letter often means different things depending on its arguments and receiver. On the group, c(actor) adds a child and c(w, h) sizes it. On a Table, e(actor) adds a cell, and on a Cell, a(2) and a() are different calls entirely. The draw override is itself named a(Batch, float), and showResult sets label text with a(...) and toggles visibility with a(true). The sibling classes GameWinOverlay, WinPopup and CheatPanel use the same style, which makes me think the mapping is consistent enough to translate mechanically.

I translate each call by its receiver and arity, not by its letter. On the group, c(actor) becomes addActor, c(w, h) becomes setSize and a(boolean) becomes setVisible. On Image, n() and o() become getWidth and getHeight, and a(x, y) becomes setPosition. On Table, T() becomes center, R() becomes row and e(actor) becomes add. On a Cell, a(int) is colspan, d() is expand, a() is center and d(float) is padTop. The collect button's spacing becomes padTop of 0.4 of its getHeight. In draw, batch.b() and batch.a() are end and begin, Gdx.g is Gdx.gl, and shapeRenderer.a(ShapeType) and a(Color) are begin and setColor. The shapeRenderer's c(0, 0, w, h) and c() are rect and end, and the super call becomes super.draw. On the labels, a(String) is setText.

Renaming the override matters more than the rest. The method has to be draw(Batch, float) to keep overriding the actor's draw, and keeping @Override means the compiler flags any mismatch. The order inside must stay exactly the same. The batch ends, blending is enabled, the filled black rect at 0.7 alpha covers screenWidth by screenHeight, blending is disabled, the batch begins again, and only then are the children drawn. That order is what lets the overlay shade the game behind the summary while the summary itself stays unshaded.

I keep this as a pure rename with no layout changes, even where the code invites tidying. The table is added to the group twice, and I carry that over one-for-one rather than quietly fold it into this change. It deserves its own look. The screen size is still read once at construction, as the existing comment says, and I leave that alone too. The arithmetic in showResult also stays as it is. The total is gameWinAmount plus bonusWinAmount times multiplier, and the multiplier label reads "x" followed by the number.

Other files need the same pass: GameWinOverlay, WinPopup and CheatPanel are being converted alongside this one. Some of their comments still mention the old letters, such as a(2), N() and m(), and probably need rewording later, but that is outside this class. Anything else in the project that calls into BonusSummaryView by the old draw name probably needs a check.

A test should pin down the behavior that a rename could silently break. After construction the view is not visible, and its size equals the background texture's size. The table sits at summaryTableX and bonusSummaryTableY with summaryTableWidth by summaryTableHeight. Calling showResult with 25000, 860 and 3 should make the view visible, give a total label of the formatted 27580 and a multiplier label of "x3". A rendering check, or at least a mock Batch, should confirm that draw ends the batch before the shape pass and begins it again before the children draw.